The guild screens use misleading names, and the rest of the codebase is moving to new ones. Guild creation cost, paging and membership data sit under a furniture-named field. The per-frame draw hook is called onLoad. Closing goes through viewManager. VillageScreen should follow the same names as its sibling screens, with no change in behaviour.

VillageScreen overrides a method named onLoad. That method actually runs every frame: it positions pageView from View2.getX/getY and packs the size. The create-guild check compares the player's money against gameState.furnitureState.createCost, even though that value is guild data. openCreateGuildDialog closes the view through this.viewManager. Related screens such as GuildListScreen, GuildListPanel and the escort views are being moved to draw(Canvas2), a guilds field on the game state, and a parent reference on the view. VillageScreen has to follow so it still compiles and still overrides the base hook.

This is a rename, not new logic. The money check still compares with strict less-than and still shows CardPopup text 922066 when money is short. The transition setup in openCreateGuildDialog stays the same. I need to confirm that View2 declares draw and parent, and that guilds replaces furnitureState everywhere. A test should check two things. With money below createCost, the popup is shown and nothing is sent. With money at or above createCost, the request goes out and the dialog closes through parent.